Every place that reads a message by key, such as "H10", "H28", "H29" or "H57", still casts the result to Message by hand. The casts are leftover noise now that the message lookup returns Message values. I want them gone so these call sites read cleanly without any change in behaviour.

In the popup, the HMMM_OPTION branch fetches "H10" and the checklist option fetches "H28". Both wrap MessagesLogic.getInstance().getMessages().get(...) in an explicit (Message) cast. Both then guard with a null check before reading MessageContent. The cast is probably redundant because getMessages() is typed to return a map of Message values, so the compiler already knows what get returns. I'll drop the casts and keep the local variables typed as Message. The null checks stay, because a missing key still yields null: subTitle keeps its previous value and no toast shows.

The same cleanup applies elsewhere. In JActionBar the "H29" title read loses its cast and the now-unused Message import. In BaseIkeaActivity the "H57" lookup loses its cast, and its comment no longer mentions the cast throwing. Nothing needs testing beyond compilation. Behaviour for present and absent keys should stay exactly as it is.